Several helper methods in the util class put a result into a local variable only to return it on the next line. getRandom, the caps-lock percentage helper, the location-to-string method and stringToLoc all do this. The extra variables add noise and trigger code-quality warnings. The methods should read directly while behaving exactly as before.

Each of these methods builds its result, stores it in a throwaway local (ran, ret or c) and then either returns it or compares it once. getRandom assigns myRandom(0, 1) to ran before testing ran against 1. The percentage method computes (abs / length) * 100 into ret. The location formatter joins the world name and block coordinates into ret after its null check. stringToLoc builds a Location into c. Nothing uses these variables beyond that one read, so I can return the expressions directly, or in getRandom's case compare the call's result inline. The same cleanup probably fits elsewhere in the project, for example in StopWatch, PlayerListener and Serilizer.

I could also collapse getRandom to return the comparison itself, but I'll keep the if/return shape and only drop the temporary. That keeps the change purely mechanical. Edge cases stay as they are. An empty string still gives NaN from 0/0, a null location still yields "null", and myRandom is still called once per getRandom call. A test should check that each method returns the same values as before for these cases.